Parametric equations compute the wrong values. In y(t), functions like abs, floor, sgn or the hyperbolics are accepted but evaluate as 0, so "y=abs(t)" does not give |t|. x(t) is worse: it recognises a much smaller set of functions, silently drops anything else, and uses different spelling for the exponential than y(t) and ordinary equations do, so "x=exp(t)+floor(t)" comes out wrong. Both halves of a parametric curve should accept the same functions as a normal y=f(x) equation and evaluate them identically. A converter failure should mark the equation bad rather than crash.

Right now the parametric class keeps two near-identical compilers. stringToEquationY turns the converter's space-separated RPN into fInstructionsY and knows the full token set: hyperbolics, rounding, sgn, frac, int, abs, mod, div, step, sec/csc/cot, plus the 'B' and 'G' references. stringToEquationX is a trimmed copy that only knows arithmetic, sqrt, the basic and inverse trig functions, "e" and "log"; any other token fails Double.valueOf and vanishes without a trace. Both then run through a private eval that handles only a subset of opcodes and pushes 0 in its default case.

That evaluator is the real root of the y(t) problem. The Y compiler happily emits kAbs, kFloor, kSinh and the rest, but eval has no case for them, so each one pushes a 0 onto the stack instead of transforming the top, and the result is garbage. Its kE also pushes the constant e instead of acting on an operand, which is probably why the X side spelled it "e". Meanwhile FPEquation already has an evaluator covering all of these opcodes, and ordinary equations are the behaviour users expect.

So I want one compiler and one evaluator. I'll pull the Y loop into a private helper that takes the converter, the input string and the target instruction array, writes into a local index and returns the count just past kEnd; stringToEquationY and stringToEquationX become one-line calls that store the result in fLastInstructionY or fLastInstructionX. For evaluation I'll delegate to a static FPEquation.eval that takes the instructions, count and stack explicitly, passing null for the owning equation. Patching the missing cases into the local eval would be the obvious alternative the code suggests, but it would keep two evaluators drifting apart, which is exactly how this bug arose. The catch in sharing is that FPEquation's step-like operators set fWatchForDiscontinuities on the equation, so the static version has to skip that when there is no equation. I should also look at whether the shared evaluator handles kPushYVar and the 'B'/'G' opcodes the way the old local code did, and whether the parametric fStack is large enough for it.

There is a latent crash to fix along the way: both compilers call toString() on the converter's result before checking it for null, so the null check can never fire and a failed conversion would throw. The helper should keep the StringBuffer, test it for null, set fBadEquation and return 0, and only then take the string. The other exits stay as they were: a 'G' token whose index fails to parse sets fBadEquation and returns the index reached so far, and an early miss from getNextSpace returns without writing kEnd. Re-parsing still restarts at slot 0.

Moving X onto the Y token set changes one spelling: "e" no longer maps to kE, and "exp" does. I need to check that the converter now treats a bare "e" in line with ordinary equations, and that kE in the shared evaluator means exp of its operand. Tokens in X that used to be dropped, such as floor or abs, will now compile.

Tests should build parametric equations directly and check evalY_ and evalX_. "y=abs(t)" should give 2 at t=-2 with "x=t" giving -2, and "x=exp(t)+floor(t)" at 1.5 should give exp(1.5)+1. That covers the missing opcodes on the Y side, the widened X vocabulary, and the exp spelling in a single run.